EligibilityCalculatorResultActivity does not read well and is awkward to maintain. It imports AppConfig from an odd package, and it configures the action bar and ButterKnife through single-letter calls that say nothing about intent. It should use the project's app.config package and the standard readable AppCompat and ButterKnife calls, as the other activities are being moved to.

Today the activity imports AppConfig from qk and sets up the toolbar with calls named q, u, n and o on getSupportActionBar(). It then binds views with ButterKnife.a(this). Other activities, such as AboutActivity, VideoQuizAttemptActivity, ExamSpecialActivtiy and CounsellingActivity, run the same four toolbar calls, in differing orders, with the same drawable. They are being moved to setHomeAsUpIndicator, setTitle(""), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). That mapping tells me what each short name means here. The argument-less o() becomes setDisplayShowHomeEnabled(true). ButterKnife.a becomes bind.

I keep the call order as it is in this file and keep the null check with the "TOOLBAR" log. I also keep ButterKnife binding after setContentView, as the comment requires. The import moves to app.config.AppConfig, which I expect matches where the other files now point. That is probably all this file needs, but the remaining imports, such as d3.EligibilityCalculatorView, still need a look. A check should confirm that the screen shows an empty title with the back arrow, and that the bound views resolve.